Fetching the stored login id and app token happens through a preference helper called `i.o`, whose name says nothing about what it does. Every API request builder calls it, so readers can't tell what the call does. The helper should be callable under a descriptive name that shows it reads a stored string with a default.

Right now `fetchCardTransactions` builds its request map by calling `com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, "")` for "login_id" and "app_token". The same call appears in many fragments and listeners, including `SelectCardPlanFragment`, `CardTransferListFragment`, `MembershipReportFragment`, `CardDetailsFragment`, `TransferSubmitListener` and `ImageUploadClickListener`. The arguments clearly are a context, a key and a default, so it's a string getter on stored preferences. The names `i` and `o` hide that.

I'll rename the class to `AppPrefs` and the method to `getString`. Keeping the old name as a forwarding wrapper would leave two names for one thing, so I'd rather move every call site over in one go. That means the class, its file and all references change together, including files that import `i` directly, such as `TransferSubmitListener`. Anything still referring to `i.o` will fail to compile, so a clean build catches stragglers. Behaviour should not change: same keys, same empty-string default, same request parameters. A test can pin down that a missing key still yields "".